The background thread that posts form data joins each key and value into the request body exactly as given. Any value containing '&', '=', '+', spaces or non-ASCII text produces a corrupted body, so the server parses different fields than were sent. Form fields and values should arrive intact whatever characters they contain. The output stream, input stream and connection should also be released once a request finishes, so they do not linger.

Right now the run loop of NetworkThread iterates over formData, appends key + "=" + value, and puts an '&' between entries but not after the last one. It then writes the string as UTF-8 bytes and flushes. Nothing is escaped, so a value like "a&b=c" splits into extra pairs on the server side. A '+' would probably be read back as a space. After that, the code checks for status 200, reads the response into a ByteArrayOutputStream, and reports anything else as -2. It never closes the output stream or the input stream, and it never disconnects the connection.

The fix is to pass both the key and the value through URLEncoder.encode with "UTF-8" in both branches of the join, keeping the existing separator logic unchanged. That is the standard application/x-www-form-urlencoded encoding, and the final getBytes("UTF-8") stays as it is because the encoded text is pure ASCII. A null value would now throw inside encode where it used to append "null". The catch block still logs it, but I should check whether any caller passes nulls. Keys need encoding as well, not only values, since they could also contain reserved characters.

For cleanup, I close os after the flush, close is once the read loop breaks, and call urlConnection.disconnect() at the end of the block. These calls only run on the normal path, so if an exception is thrown they are skipped. A test should post values containing '&', '=', spaces and non-ASCII characters and confirm the server receives them unchanged. A second test should confirm that a non-200 response still reaches the caller as an error.